The local-to-value and parameter-to-value stores in the analysis context return untyped results, so every processor has to cast each lookup to IBasicValue. The stores should hand back IBasicValue directly, so lookups are type-checked at compile time rather than resting on unchecked casts.

In IdentityStmtProcessor, a ParameterRef is handled by fetching the entry at the parameter's index from getParameterToObject(), casting it to IBasicValue, and putting it into getLocalToObject() under the left-hand Local. That cast exists only because the stores in ContextMessage are probably declared with raw or loose element types. The same cast appears at the lookup sites in ReturnStmtProcessor, ICFGProcessor and the invocation processors. The cause is the declaration, not the callers. I could keep the casts, but they hide mismatches until runtime. Giving the stores proper generic value types is the cleaner fix. Once that is done, the cast and the IBasicValue import in this file are unnecessary.

Behaviour should not change. A missing parameter index still stores null, and a lookup for an unbound local still returns null. ContextMessage and every other caller have to move with this: the casts go, and the redundant Local casts on get arguments can go as well. Narrowing casts to AbstractValue in ArrayListInvocationProcessor stay, because they narrow past IBasicValue. A test should confirm that a parameter identity binds the local to the same value and that an absent parameter binds it to null.